The Volley response listeners in PhotoShowActivity and the sibling activities name their callback parameter `arg0` (and list-click callbacks use `arg0`…`arg3`). These names say nothing about what the value holds. They should get descriptive names so the response-handling code is easier to read and maintain, with no change in behaviour.

In PhotoShowActivity the `onResponse` callback takes a `JSONObject arg0`. It checks `arg0` for null or an empty string, logs it, stops the progress dialog, and passes `arg0.toString()` to Gson to build a `Pho`. The name `arg0` gives the reader no hint that this is the whole gallery payload. The same pattern repeats in PhotoActivity, ProDetailActivity and ProCateActivity. I'm renaming the parameter to `jsonObject` in every listener, so the same kind of callback reads the same way across activities. For `onItemClick` I'm using the Android-standard `parent`, `view`, `position`, `id`.

This is a pure rename inside each anonymous listener. Every use of the parameter has to change together: the null and empty guard, the log call and the Gson call. Otherwise the code won't compile. The parameter is local to the method, so nothing outside is affected. No new test is needed. The app should build, and the gallery should still load and parse as it does now.